The 20-second date/time refresh in the movies and TV-series activities builds a Calendar and two SimpleDateFormat objects ("HH:mm" and "dd-MM-yyyy") every time it fires, then never uses them. This dead code adds allocation churn and confuses readers. It should go, and the timer behaviour must stay unchanged.

In MacroTvMoviesActivity, the setDateTime runnable reschedules itself every 20000 ms while destroying is false. The initial setup also posts it with a 20000 ms delay. Both places first create a Calendar and two SimpleDateFormat instances, df and df1. Nothing reads them; the only real work is the Handler postDelayed call. MacroTvTvSeriesActivity has the same leftovers, named df1 and df2. So every tick allocates objects that are thrown away, and a reader could wrongly assume the date and time are formatted there.

I'm simply deleting the unused locals in both activities. I'm not trying to wire them up to real formatting, because the displayed text is probably produced somewhere else, and inventing a use would change behaviour. The try/catch, the destroying guard and the 20 s delay all stay as they are. Afterwards the Calendar and SimpleDateFormat imports may be unused; I still need to check other usages in each file before removing them. There is no visible output to assert in a test. At most, check that the runnable keeps rescheduling until destroying is set.